When a customer starts placing an order, we only log a free-text Russian event string, so Firebase never gets the standard begin-checkout event, and funnel reports have no reliable start step. The checkout start should be recorded as a proper typed event that reaches Firebase.

Right now the order screen calls the static Analytics.trackEvent with a hard-coded Russian label when the user submits contacts and moves on to payment. That label is probably just forwarded as a generic event, and FirebaseEventTracker only handles screens, purchases and user properties, so nothing maps to BEGIN_CHECKOUT. I want a dedicated trackCheckoutStart on AnalyticsTracker. Firebase logs BEGIN_CHECKOUT with an empty bundle, YandexMetricaTracker leaves it as a no-op for now, and CompositeListener fans it out to every listener.

To stop the fragment reaching into the static facade, I expose the tracker through MainComponent with a getAnalyticsTracker method. DaggerAppComponent implements it by returning Analytics.getTracker(), so it stays the same instance the app already gave Analytics rather than a second one. The fragment then goes through AppComponent.getInstance(). Any other AnalyticsTracker implementations and any other MainComponent implementations still need checking, since they won't compile without the new method. A test should check that one checkout start produces exactly one BEGIN_CHECKOUT log through the composite.